Future surgery appointments whose 12-hour time string carries an uppercase "AM" or "PM" show no morning or afternoon label, because only the lowercase markers are recognised. Any casing of the marker should produce the correct label, since the incoming format's casing can vary.

In the 12-hour branch of AppointmentDisplayManager, time12Format is checked with a plain contains("am") and then contains("pm"). That check is case-sensitive, so a value like "10:30 AM" matches neither and time is set to the empty string. The comment above the block even describes the search as lowercase-only. I want the check to ignore case. The simplest way is to lowercase the string before each contains call and update the comment to match. I'm keeping the existing null-or-empty guard from StringUtil, so toLowerCase is never called on null.

The order is still "am" before "pm", so a string containing both resolves to the morning label, as it does today. No match still leaves time empty. toLowerCase() with no argument uses the default locale, which could matter on devices with unusual locales. It is probably fine for these ASCII markers, but it is worth a look. A test should cover "AM", "PM", mixed case like "Pm", the lowercase forms, a string with neither marker, and null or empty input.